The post composer is opened with a bare integer for its "from" extra. The preset grid adapter passes 5, the select screen passes 0 or 5, and the editor compares against 0, 1, 5 and 7. Nothing ties these numbers together, so a typo or a new entry point could quietly open the editor in the wrong mode. The goal is for every place that opens or reads the editor's mode to refer to the same named values. The collapsed/expanded flag in the preset grid adapter also has an unclear name that should be fixed. Behaviour must not change.

The preset grid adapter keeps a boolean `isExtend` to track whether the grid shows every preset or a collapsed view. In the collapsed view, `getCount` returns `INIT_COUNT` and the last of those cells becomes the "more" cell. Tapping that cell sets the flag and calls `notifyDataSetChanged`. Tapping any other cell marks the preset as seen through `TopicPresetDao`, then starts `NewActivity` with the preset and `"from"` set to the literal 5, and finishes the host activity. `NewActivity` branches on that number: 1 is forward, 7 is share, 5 is preset, and 0 restores a draft. The meaning of each number lives only in those comparisons, which is the root problem.

I plan to use named constants in the shared `Constants` class that the project already has, rather than an enum or a per-activity set of ints. An int extra stays compatible with `getIntExtra` and with callers I don't touch. The same class already holds values like `PAGE_SIZE` and the info types, so the mode values fit there. The adapter will use `Constants.NEW_FROM_PRESET`. `NewSelectActivity` will use the same constant for its single-preset shortcut and `NEW_FROM_NO` when there are no presets. `NewActivity` will compare against the forward, share, preset and no-source constants, and will also use `NEW_FROM_NO` as its `getIntExtra` default. The constants have to keep the old values exactly (0, 1, 5, 7) so any caller still passing a raw number behaves the same. Other places that start `NewActivity` with a literal "from" probably exist and should be checked and converted too.

I'll rename `isExtend` to `isExpanded` in all five places: the field, the constructor's rule for nine or fewer presets, `getCount`, `getView`'s collapsed branch, and the click listener. The conditions stay exactly as they are. The grid starts expanded when there are at most `INIT_COUNT` presets, and only position `INIT_COUNT - 1` in collapsed mode acts as "more". Once expanded, that same position opens its own preset.

Tests should check these points:
- A grid with more than `INIT_COUNT` presets reports `INIT_COUNT` cells until the "more" cell is tapped, and then reports all of them.
- Tapping a preset sends `NEW_FROM_PRESET`.
- `NewActivity` still sets the preset's name as its title for that mode.
- With no extra, `NewActivity` still restores the draft.